The fuel consumption parameter settings screen shows a title and name label that don't match what the settings list calls this item, so users see inconsistent wording. The screen's title and name should show the same label the settings list uses for this entry.

In onCreate, OBDSettingFuelConsumptionParameterActivity sets both mTvSettingItemFuelConsumptionParameterTitle and mTvsettingItemFuelConsumptionParameterName from the field itemFuelConsumptionParameter. That field's current value doesn't come from the same source the settings list uses, so the two can drift apart. The list label probably lives in OBDUiActivity.Text.fuelConsumptionParameter. The simplest fix is to assign itemFuelConsumptionParameter from that constant just before the setText calls. That way the title and name still read one field, and the label text lives in one place. Copying the string into this activity would let the two drift again.

I need to import com.ralmezo.vw.OBDUiActivity, and I should check how the explain text is sourced, since it is left as is. In SettingsTest, after opening the activity from the car settings item, the test should assert that the title view's text equals OBDUiActivity.Text.fuelConsumptionParameter.